The shuffle and repeat indicators don't cycle. Every tap on repeat turns on "repeat current song" and never reaches repeat-all or off. The playback order the screen reports is always sequential, whatever the shown playlist or the playback service says, so shuffle can't be toggled back and forth. Each tap should move on from the current mode, and a newly loaded playlist should keep the order from the one shown before.

Right now `getPlaylistMode` seeds its local `playbackOrder` with `PlaybackOrder.SEQUENTIAL` and only then checks for null. So the fallbacks to `playlist.playbackOrder` and to the service's order are dead code, and the method always answers SEQUENTIAL. The `indicator_repeat` case in the click handler has the same flaw: it switches on a local set to `RepeatMode.OFF`, so it always takes the OFF branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The existing comments even describe this behaviour as fixed. The fix is to let the real state feed these decisions. I'll start `getPlaylistMode` from null so the shown playlist's order is used first, then the service's, with SEQUENTIAL only as the last resort. The repeat tap should read `playlist.repeatMode` when a playlist exists and fall back to OFF when `playlist` is null. I'm not adding separate state for these modes, because the playlist already carries both fields.

The shuffle tap and the playlist-load path probably get their current order from `getPlaylistMode`, with `defPlaybackOrder` likely derived from it. I still need to check that, and to update the load-path comment so it says the order carries over while repeat still resets to `defRepeatMode`. A test should launch the screen and tap shuffle twice, expecting SHUFFLE and then SEQUENTIAL from the service. It should then tap repeat three times, expecting ONE_TRACK, ALL_TRACKS, then OFF on the service's playlist.